The fragment forwards its lifecycle callbacks to a delegate through methods named w, x, z, A, C, D, G, I, J, K and P. Nothing says which lifecycle event each one handles, so reading or changing the forwarding code means cross-checking the delegate every time, and a callback routed to the wrong method would be easy to miss. The delegate's lifecycle entry points should have names that match the callbacks they serve, so the forwarding reads plainly and mistakes stand out.

Right now most overrides in CalendarSupportFragment call super and then hand the same arguments to a one-letter method on the delegate: onActivityCreated goes to w, onAttach to x, onCreate to z, onHiddenChanged to G, onPause to I, onResume to J, onSaveInstanceState to K and setUserVisibleHint to P. onCreateAnimation returns A's result without calling super, and onDestroy and onDestroyView call C and D before super. The only way to check that the wiring is correct is to open the delegate and work out what each letter does, and the comment in onAttach already has to refer to "x(activity)", which means nothing on its own.

I'm going to rename those delegate methods after the callbacks they receive (onAttach, onCreate, onPause and so on) and update the call sites. The delegate class has to change along with this, and so does any other caller of the old names, which I still need to search for. The ordering stays exactly as it is. Setup callbacks keep reaching the delegate after super, and teardown keeps reaching it before super, as the onDestroy comment explains. I'll rewrite the onAttach comment to name onAttach(activity). I'm keeping delegate.k(), which supplies the activity back to the fragment, out of scope. It isn't a lifecycle forward, and its meaning still needs a look before I pick a name for it.

This is a pure rename, so behaviour shouldn't change. I'll make sure the renamed delegate methods don't collide with existing methods of the same name in the delegate's own hierarchy, for example if it also extends a framework class. A test should check that each fragment callback reaches the matching delegate method with the same arguments and in the same order relative to super. It should also check that onCreateAnimation still returns whatever the delegate returns.